The forgot-password screen's view contract is named ForgetPwdRepository, even though it is the activity-facing view interface that the presenter talks to. It extends IView and exposes getActivity and getSendCodeView. The "Repository" name suggests a data layer and misleads anyone reading the presenter, the activity or the Dagger wiring. The contract should carry a name that says it is the view, with behaviour unchanged.

ForgetPwdPresenter takes the contract as its second generic argument to BasePresenter, and its constructor receives it as rootView. ForgetPwdActivity implements it. The component builder, DaggerForgetPwdComponent and ForgetPwdPresenterFactory all pass it around, and the factory calls its provider repositoryProvider. Nothing in the interface deals with data. It only offers getActivity and getSendCodeView on top of IView. I could leave the name and only add documentation, but every signature would still say "Repository". I would rather rename the interface to ForgetPwdView and move it so the file matches.

This is a pure type rename, so every reference has to move together or the build breaks. The references are the presenter's import, generic argument and constructor parameter, the activity's implements clause, the component Builder.view parameter, and the fields and builder in DaggerForgetPwdComponent. In the factory I also rename repositoryProvider to viewProvider and update the comment in get(). Constructor order and the injection setters stay as they are. I should still search the project for any other use of the old name. There is no runtime behaviour to test. A clean compile, plus checking that the screen still opens and the send-code countdown still updates, is enough.